The plot filter bottom sheet builds its sort, theme and era chip lists from anonymous lambdas inside the setup method. Each lambda captures the fragment and duplicates the same inflate, bind and click code. The logic has no name, so it can't be reached from outside the closure, tested on its own, or wired the same way our other filter dialogs and screens are being wired. I want each group's create, bind and tap behaviour moved into named entry points that take the fragment explicitly. User-visible behaviour must not change: single selection per group, tap again to clear, confirm passes the current picks.

Right now each of the three adapters, sortAdapter, themeAdapter and eraAdapter, is a SimpleListAdapter built from two inline lambdas. The first inflates ItemCharacterFilterBinding through the fragment's layoutInflater and wraps it in a ChipVH. The second binds the TagItem and highlights the chip when the group's selection has the same type. It also sets a click listener: tapping the selected chip clears it, tapping any other chip selects that one, and then the adapter gets notifyDataSetChanged so the previously highlighted chip redraws as unselected. The three copies differ only in which selected field and which adapter they touch. The era copy takes a small detour through a local newVal.

The need is structural, not a defect. These closures quietly hold the fragment and are anonymous, so there is nothing to point a test at. The same pattern is being moved out of FilterDialogFragment, PhilosophySchoolActivity and ReportActivity. Those screens now hand their adapters and observers small listener objects that carry the host plus an integer index, and their inset listener one that carries only the host. I want this dialog to follow that same shape rather than be the one exception.

So I put the bodies into @JvmStatic functions on the companion. For each group there is a create-holder function, a bind function and a click function, and each takes the fragment as its first argument. The adapters receive PlotFilterCallback(this, n) for creation and PlotFilterChipCallback(this, n) for binding, with 0, 1 and 2 for sort, theme and era. Bind sets a PlotFilterTagClickListener(f, item, index) on the item view. The alternative the code suggests is one generic helper parameterised by group. It would collapse the duplication, but it doesn't fit the index-dispatch listener style the other screens use, and it would make the per-group comments harder to keep. Keeping one function per group keeps each one obvious and lets the comments about type-based comparison and full rebinds stay where they apply.

One thing needs care. The click-listener indices in the bind functions don't follow the adapter order: sort passes 2, theme 1, era 0. I have to check in the listener class that 2 dispatches to onSortItemClick and 0 to onEraItemClick. If it doesn't, a tap in one row would change another group's selection. Likewise, the unchecked casts of the callback objects to (ViewGroup) -> ChipVH and (ChipVH, TagItem, Int) -> Unit only hold if those classes really implement the matching function interfaces. The bind functions return Unit? and hand back Unit, which the invoke side has to accept.

Behaviour worth preserving: comparing by type, so a highlight survives resubmission with new objects; allowing null per group when confirm is pressed; and the confirm path itself, which runs the callback before dismissSafely and is untouched. The companion functions use f.layoutInflater, so creation still depends on the fragment being attached, just as before. They also reach selectedSort, selectedTheme, selectedEra and the adapter fields through f. From a companion that works even if those fields are private, but the listener classes have to call through the static functions rather than the fields.

A test should open the sheet and tap a sort chip, then check that selectedSort is that item and only that chip shows as selected. It should then tap the same chip and confirm the selection is null, and tap a different chip and confirm the highlight moves. It should repeat this for theme and era, and also check that tapping in one group never changes another. Last, it should press confirm with a mix of null and set groups and check that the callback receives exactly those values.